The file-writing helpers in FileManager don't reliably say whether they worked, and they leak streams when something goes wrong. Nothing in writeTosdCard's success path reports a completed copy, so a caller can't tell a finished download from a failed one, for example when the server is unreachable. createDbBackup_file reports success even when there is no database file to back up. In all three writers, streams stay open if a read or write throws part-way. Each method should report success only when the data was actually written, and should always release its files.

In writeTosdCard the input stream is read byte by byte into a ByteArrayBuffer, then written with a FileOutputStream. Neither stream is closed if an exception interrupts the work, and bis is never closed at all. The success path has no return of its own. It probably falls through to whatever the method returns after the catch, so the result can't separate a finished copy from a failed one. I'll wrap the read loop with try (bis) and the output in its own try-with-resources, then return true right after the write. Any exception, such as a connection refused once the server is gone, still lands in the existing catch. One thing needs checking: try (bis) only compiles if bis is effectively final and the language level allows an existing variable in the resource list. The branches that assign it need a look.

createDbBackup_file returns 1 after its if blocks whether or not currentDB.exists() held, so a missing database counts as a good backup. I'll move the return 1 inside the exists branch and make the fall-through return -1, which matches the value the catch clauses already use. Both FileChannels go into one try-with-resources so they close even if transferFrom fails. createDbBackup_file1 closes four streams by hand only on the happy path. Putting them in the resource list, with the FileWriter nested inside the BufferedWriter, closes everything in reverse order on any outcome. It keeps the same returns and the same odd pairing of an input stream with a truncating writer on one file.

Tests should assert that writeTosdCard returns true for a reachable URL and false after the server stops. They should also check that createDbBackup_file returns -1 once the database is deleted and 1 once it exists again. The form-data round trip should still return 1 and read back the written content.